Every Robolectric test class that needs the stub API server repeats the same field plus a @Before that starts it and an @After that stops it. Test classes should get the server's start and stop handled for them, so the boilerplate disappears and no class can forget to stop the server.

Today each test class, this one included, holds a private final TestServer and two hand-written methods. startServer calls server.start() and declares throws Exception. stopServer calls server.stop(). The same block is copied into IndexActivityTest, DdqPagesTest, GoodsDetailActivityTest, several fragment tests and others. Nothing in the copies differs, so it belongs in TestServer itself. JUnit 4's @Rule mechanism does exactly this: a public field annotated @Rule wraps each test. A base class with @Before/@After would also work, but it would force a common superclass. Several tests already have their own fields, such as host, activity and web, so a rule stays out of the way.

TestServer therefore has to implement TestRule, probably by extending ExternalResource. It starts in before() and stops in after(), and the stop must run even when a test fails. The field has to become public for JUnit to accept it. I also drop the Before/After imports and import Rule. Any test that still calls start() itself needs a check so the server is not started twice. A test should confirm that the server answers during a test and is released afterwards, so the next test can start again cleanly.